The validation branches in the text shortcut save click handler read a context field from Toaster that it no longer exposes under that name, so the handler no longer builds. It needs to compile again, with the same toast messages and the same validation order as before.

Each failing branch in TextShortCutSaveClickListener grabs Toaster.appContext into a local before calling Toaster.showText. The checks run in a fixed order: emoji in the title, emoji in the content, empty title, empty content. The Toaster field is now named context, and other click listeners are being moved to Toaster.context too, so this file has to follow. I am keeping the local assignment instead of deleting it. It is unused, but deleting it would make this file differ from its siblings, and this pass is meant to be a rename only.

The messages and the order of the checks stay exactly as they are. I still need to search the project for any other reads of Toaster.appContext. A test only needs to confirm the listener compiles and that each invalid input produces its own toast message and saves nothing.